The chat server leaks and sometimes dies on bad input. A request it won't serve, such as a POST or a request cut off before its blank line, is never answered or closed, so the client hangs. Every finished HTTP or WebSocket connection seems to leave open file handles behind, so a long-running server slowly runs out. Joining a room named after an SQL keyword, like "select", takes down the whole process. Unserved requests should be closed cleanly, finished connections should release their resources, and a bad room name should end only that client.

Right now `Connection` reads header lines with `s.nextLine()` until it sees a blank line. If the client stops sending first, the Scanner throws a `NoSuchElementException` that nothing catches. When the handshake does fail with a `BadRequestException`, `ChatServer` only logs it and never closes the socket, so the client waits. On the resource side, a finished connection closes its socket but not its selector or pipe ends. The file stream in the resource-serving code is never closed, and the `Database` statements and result sets are left open too. In `Database`, an `SQLException` from the create-table statement calls `System.exit(1)`. A room key like "select" is probably invalid SQL there, so one bad join kills the server.

My fix: turn a truncated request into a `BadRequestException` and have `ChatServer` close the socket in that catch. Close the selector and both pipe ends when a connection ends, and close the statements, result sets and file stream after use. Have the room lookup throw `BadRequestException` rather than exit, so the failure stays with one client, the same way a bad room name is already refused. I'd rather not try to validate SQL keywords up front, because the failure path has to be survivable anyway.

For tests, I'll add a general `request` helper and rebuild the old `get` helper on top of it. It writes the text, shuts down output so the server sees end of stream, reads until the server closes, and uses a socket timeout so a hang fails instead of blocking forever. One test should check that a POST and a GET with no blank line both come back empty. Another should count entries in /proc/self/fd, which only works on Linux and only because the server runs in the test process. It warms up first, runs twenty plain GETs and twenty WebSocket handshakes, then polls briefly and asserts the count stays within a small margin. Finally, a "join select" client should be ended while later joins still work.